The sleigh harness item has no generated item model, so it probably shows up in game and in inventories with the missing-texture model. It should get a plain flat item model like the other simple items, so it renders properly.

The model provider registers flat item models one by one through itemModels.generateFlatItem with ModelTemplates.FLAT_ITEM for simple items such as the reinforced pajama pants, the santa slippers and the christmas creeper spawn egg. MMItems.SLEIGH_HARNESS is not in that group, so the data run probably writes no model or item definition for it. The item then has nothing to render with.

The fix is to add one more generateFlatItem call for SLEIGH_HARNESS next to the others, using the same template. I don't see a reason for a custom or handheld model here; flat matches how the other plain items are handled. A flat item model points at an item texture named after the item's registry id, so I still need to check that the texture exists. The new MMModelProviderTest reads generated JSON through DataRun. A test for this would assert that the sleigh harness item model uses the generated item parent and points at the harness texture, and that its item definition refers to that model.